Across the activities, the helper called clearContentAdapters only looks up view references after setContentView. It clears nothing. The misleading name has already earned "despite its name" comments. It should be renamed to say what it actually does, so maintainers stop misreading it when they rework layout handling.

In FirstUseIntroActivity, clearContentAdapters only assigns fields such as competeBar, winPrizesBar and createAccountView through findViewByName. Nothing is cleared. It runs right after setContentView and viewTracker.refresh() in two places, one of which also cancels the animator and nulls it. In both, setupListeners follows, and that step depends on those fields. Other activities repeat the same pattern, and some carry comments explaining that the name is wrong. The fix is to rename the method to bindViews everywhere. I prefer this to adding more comments, because a comment can drift out of date while an accurate name cannot.

This is a pure rename, so the call order and behavior have to stay the same. In UpdateUsernameActivity the method is protected, so subclasses may override or call it, and those probably need a look. Other uses across the project also still need checking. The "despite its name" comments can be trimmed once the name is accurate. No new test is needed. The existing configuration-change paths should still rebind views before listeners are attached.